The shared test helper that posts a request as another user can't attach pictures. This leaves picture-dependent request-detail behaviour untestable: image spacing after a favourite toggle and saving a picture from the preview. Tests need to post an open request with uploaded images by id.

Right now postAs in NeedsTestBase looks up or creates the user by phone. It then builds a RequirementBean with text, address, a deadline 24 hours out and the coordinates, sends it through torequirement, and returns the task id. There is no way to give it pictures. The new RequestTest cases need a request that has a picture. They put the image into the stub state first and then need the posted request to reference that image id.

I'll add a trailing varargs parameter of picture ids instead of a second overload. That way every existing caller, such as the twelve posts in MyTasksTest, compiles unchanged and still posts without pictures. I'll call setPictureList only when ids are given, so the no-picture request body stays as it is today rather than carrying an empty list. I haven't confirmed whether the server treats an empty list and an absent one the same, so this avoids that question. A test should pin down that a request posted with one image id shows a picture in the details grid.